The command-line Import and Export tools and the Import/Export panels of IjdbcWin have no automated tests. We want tests that run them against a throwaway copy of the initial database: round-tripping a table, append versus replace, and continue versus fail on bad rows. Those tests live outside the driver's package and cannot use its test database helper today, so it needs to be usable from there.

TestDb is a JUnit TemporaryFolder rule in package COM.RalbeTo.Dbcp. It copies the initial database into a temp folder and offers url, connect and demo for opening connections. It also has the static helpers rows and update. All of these, and the dir field, are package-private. Import, Export and IjdbcWin sit in the default package, and their tests have to as well to reach fields like Export.out and win.importExport. From there, nothing in TestDb can be reached except the class, its constructor and the public methods it inherits from TemporaryFolder.

I'll make dir, url, connect, demo, rows and update public. I won't copy the helpers into a second rule, because that would fork the database-copy logic. Moving the tools into the package is too broad a change. The new tests import rows and update statically and pass db.url("user=demo") to the tools as their URL argument. I'm not changing any behaviour, so the existing tests in the package should still pass as they are. The new tests should pin down that an export followed by an import gives identical rows, including NULLs, empty strings, quotes and commas. They should also check that -a keeps old rows, that the default replaces them, and that -f rolls back on a bad row.